The Hilt base fragments (HomeBaseFragment, and the matching bases for the detail, movie-detail and home-row screens) depend on helpers with unclear short names such as ug.b_2, pg.a_2.a, rg.a_2.b and a9.j_2.T. They also import BindingFragment from a plain `ui` package. It is hard to tell what these calls do, and the bases are not clearly tied to the Hilt library they are meant to follow. They should call Hilt's own component-manager interface, context-fix flag, default view-model factory and precondition check directly, and take BindingFragment from its proper package. Behaviour must stay the same.

Today HomeBaseFragment builds its FragmentComponentManager lazily and declares ug.b_2 as the interface that marks it as a component manager. In initializeComponentContext it creates the FragmentContextWrapper once and sets componentContextReady from pg.a_2.a(super.getContext()). getDefaultViewModelProviderFactory passes this and the super factory to rg.a_2.b. onAttach guards with a9.j_2.T, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what it does. From the way they are used, they match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I could give the local helpers descriptive names, but that keeps a layer that only forwards to Hilt. Calling the library directly makes each base read like a standard Hilt fragment base. I'll fully qualify GeneratedComponentManager and Preconditions at their single use sites and import the other two. The arguments, the condition and the message text stay exactly as they are. The wrapper is still created only once, while componentContext is null, so the flag keeps its once-per-instance meaning. Still to confirm: that each library call returns and fails the same way as the helper it replaces. In particular, checkState should throw on a false condition just as a9.j_2.T did.

BindingFragment now comes from app.ui, and I need to confirm that the class lives there. The same edits apply to DetailBaseFragment, MovieDetailBaseFragment and HomeRowBaseFragment. Before dropping the helpers, I should search for any remaining callers. A test should pin down three things. First, attaching the same fragment to a second, different activity fails with that exact message. Second, the view-model factory still resolves Hilt view models. Third, injection runs only once across both onAttach overloads.